A playlist download request has no way to say how the playlist's items should be kept offline. So when the request is expanded into one download request per item, the items cannot inherit the playlist's offline mode. The request should carry that mode, so that every item request built from it keeps the playlist's choice.

Today `DownloadRequestProto` holds `formatType`, `maxSize`, `sourcePlaylistKey`, `primaryValue`, `secondaryValue` and an optional `playlistMetadata`, but nothing that records the offline mode. The function that turns a playlist request into per-item requests has to pass an `OfflineMode` to `buildDownloadRequest`, and right now it has nothing real to read that from. I'll add an `int offlineMode` holding the `OfflineMode` wire number. That follows how `formatType` is already stored as a plain number, and `OfflineMode.forNumber` can turn it back into the enum.

The field has to be registered as well as declared. The schema descriptor string needs a new entry for it, with its field count updated. The field-name list must take "offlineMode" in the matching spot, just before "playlistMetadata", which keeps its presence bit.

An unset field reads as 0, and `forNumber(0)` returns null, since 0 means unknown. Whatever consumes the mode probably needs to tolerate null; I still need to check that.

A test should build a request with `DEFER_FOR_DISCOUNTED_DATA`, run it through `OfflineRequestFactory`, and check that the resulting item request carries that mode's number along with the format.